The data fragment's view binding still types its pager, vpData, as the app's own MyViewPager from the project's customview widgets, even as other bindings drop the project's custom widgets for standard or shared library ones. The wanted outcome is for the data screen's pager to be a plain androidx ViewPager, so the fragment depends on the standard component and the screen still inflates and binds correctly.

FragmentDataBinding holds a LinearLayout root, an EmptyLayout, a ScrollIndicatorView and vpData typed as com.qcloud.iot.widgets.customview.MyViewPager. The field, the private constructor and the findViewById lookup for R.id.vp_data inside the missingId block all use that type. The binding mirrors the layout, so the vp_data element in the fragment_data layout probably has to become androidx.viewpager.widget.ViewPager at the same time. If it does not, the binding and the view it looks up disagree on type. In the item_of_data_scene binding, DrawableCenterTextView is being replaced by CenterTextView from com.qc.support.widget in the same way.

I swap the import and the three type uses to ViewPager and leave the null check and the order of lookups as they are. Whatever MyViewPager added, possibly a way to turn off swiping, is lost. So the fragment code that uses vpData needs a look for calls that only exist on MyViewPager. Once nothing refers to it, MyViewPager may be removable. A test should inflate the data fragment and check that vpData is a ViewPager and that paging with the indicator still works.